Across the adapters, view holders and activities, lookups for plain views are still cast to View, and an already-typed TextView field is cast to TextView again before being passed on. These casts do nothing, and they clutter the code and trigger redundant-cast warnings. The codebase should drop them everywhere without changing how any screen behaves.

In BaseTypeAsk1ViewHolder the constructor assigns view_line, mDivider1 and mLine from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. In initStyle, mTv_title is passed to StyleManager's setItemTitleTextColor as (TextView) mTv_title. mTv_title was already assigned with a TextView cast, so it is probably declared as TextView and that cast is redundant too. I am removing exactly these casts and leaving the meaningful ones, such as the casts to ImageView, TextView and ShareButton, untouched.

The same pattern appears elsewhere: in the other BaseType view holders, MyCommentAdapter, CityAdapter, ActCommentAdapter, CommentsAdapter, EmailRegisterActivity and BaseTypeGroup3ViewHolder. I want to clean them all in one sweep so the warnings disappear together. Where a field or local is typed View, dropping the cast is purely cosmetic. Before touching any other (View) cast I need to confirm that its target is really declared as View, because a narrower target type would stop compiling without the cast. Nothing at runtime changes, so no new test is needed. The real check is that the project still compiles and the item layouts render as before.